The coupon list under the personal tab still shows some used coupons. Each response drops at most one used (state 1) coupon, so one that was just spent on a booking can stay listed next to the seed's used one. All used coupons should be hidden, so the list shows only coupons that can still be redeemed.

In DiscountActivity, filterCouponList walks the accumulated coupons list from the end. It removes the first coupon whose state is 1 and then breaks out of the loop. Because of the break, each response takes away at most one used coupon. When there are two used coupons, such as the seed's "已用代金券" and a coupon just spent on a booking, one of them stays on screen. The fix is to drop the break so every state-1 coupon is removed. The loop already runs backwards, so removing by index inside it stays correct. I also update the Javadoc to say "all" and the inline comment to say it removes the used coupons.

In BookCourseTest, after the failed second booking, I open MainActivity, tap main_tab_personal and then fp_discount. The test waits until "限时代金券" appears in atl_list. It then asserts that neither "新人代金券" nor "已用代金券" is shown. This checks that both used coupons are filtered out in the same load.